Several Robolectric tests start their own job runner or service in setUp. Their teardown then stops it directly, or does not stop it at all. Runners and services can outlive a test and keep working while the next test runs, which makes results depend on order. Every test that starts a runner or service should shut it down fully in teardown before the next test begins.

In FileManagerFailedScreensTest, setUp calls RunningApplication.runJobsOnOwnRunner() and throws away its result. tearDown only stops the local JSON server, so the runner is never ended. Other tests have similar gaps. The AppBackup tests create a PriorityJobScheduler as a local variable, so tearDown cannot reach it. The chat tests call jobs.stop() directly, and the service tests call controller.destroy() directly. Any of these can leave background work running into the next test. The fix I want is to keep the scheduler that runJobsOnOwnRunner returns in a field and pass it to RunningApplication.end in tearDown, before server.stop(). That way the jobs finish their work before the server goes away.

I am routing jobs and service controllers through RunningApplication.end rather than calling stop or destroy in each test. That gives one place that decides what a full shutdown means. It probably waits for work to drain, which is why tearDown now declares throws Exception. For the AppBackup tests, the scheduler is only created inside one helper, so tearDown needs a null check. The check is worth keeping for any test that never starts a runner. Each test should still pass when run alone and in any order.